Once any campaign matches a stored entry, later campaigns with no stored entry never get one created. Their show count and tracking are then silently skipped for the rest of the process. Each campaign should be evaluated on its own, so unknown campaigns always get their entry.

The method builds a list from the stored set and splits each entry on commas. An entry whose first part matches the current campaign id sets foundCampaignId to true. After the loop, if the flag is still false, it takes campaignId and timesToShow from campaignModel and goes on to record the campaign. The existing comment says the problem: foundCampaignId is static and nothing sets it back to false. After one match it stays true, so every later call skips that branch, even for a campaign with no stored entry.

The smallest fix is to set foundCampaignId to false just before the loop, so each call starts clean. I could make it a local variable instead, but other code may read the static field, and I'd need to check that first. So resetting it keeps the change contained. I'll also update the comment to describe the new behaviour. A test should process a stored campaign first, then an unknown one, and assert that the unknown campaign gets its entry.